The photo-choose dialog code in the Cordova photo plugins is hard to read. The three buttons from the photo_choose_dialog layout are held in variables called PositiveButton, NegativeButton and CancelButton. Those names say nothing about which button opens the album and which opens the camera, and their capitalized style does not match Java local-variable style. Maintainers want names that plainly say what each button does, with no change in behavior.

In UploadNCarPhoto, the dialog inflates photo_choose_dialog and looks up three buttons by ID: R.id.photo, R.id.takepic and R.id.cancel. They are stored as PositiveButton, NegativeButton and CancelButton, and all three are given the same click listener. "Positive" and "Negative" are generic dialog terms. They hide the fact that one button is the album (photo) choice and the other is the camera (takepic) choice. So anyone reading the listener or the setup has to check the IDs to see which is which. The capitalized names also read like types. I'll rename them to albumButton, cameraButton and cancelButton, which match the IDs they come from.

This is purely a rename of local variables. The IDs, the shared listener, the dialog's content view and the window setup all stay as they are. PhotoPicker builds the same dialog with the same old names, so I'll apply the same names there to keep the two plugins consistent. No test should need to change. The only check is that both classes compile and that the dialog still sends each button to the same action as before.